When a molecule cannot be parsed, the error picture that MolConverter returns is raw raster bytes, not a real image file. Callers cannot decode or display it. It should come back as a proper PNG, and its size should match what getImageBounds reports.

Today, when conversion fails, MolConverter hands back the error image straight from the BufferedImage. It pulls the DataBufferByte out of the raster, and the inline comment admits these are raw ABGR bytes, four per pixel. Every other output path produces an encoded file that consumers decode, EMF in the test for instance. So an invalid molecule yields a byte array that ImageIO.read, or anything else, cannot make sense of. The fix is to encode the BufferedImage as PNG into a ByteArrayOutputStream with ImageIO.write and return that array. The existing catch block still covers encoding failures. The DataBufferByte import may be left unused afterwards, which still needs a look.

In SharedPartsTest I'll feed an unparsable SMILES such as "C1CC(". The test decodes getImageData with ImageIO.read. Then it asserts that a Rectangle of the decoded width and height equals getImageBounds. That checks both that the bytes are a readable image and that the reported bounds agree with the picture.